The permission texts get the app name through AppInfoApi. That is one of several overlapping accessor names for app info in the business API layer. We are moving to a single canonical accessor per service, so this class should read the app name through the standard app-info entry point and the duplicate can go.

HHPermissionConstants holds a lazily initialised appName, read once through AppInfoApi.get().getAppName() and then kept. The texts that embed the name use that cached value. The problem is naming, not behaviour. App info is reached under several names across the codebase, such as AppInfoApi, AppInfoProvider, AppConfig and AppEnvironment. Other call sites are being pointed at AppInfo.getInstance(), so this one should follow and the aliases can be dropped. I only change the import and the accessor. The lazy delegate stays, and so does its read-once behaviour, which the comment documents.

AppInfo.getInstance().getAppName() probably returns the same name the old accessor did, but I should confirm that it does. Every other caller of AppInfoApi in the project still needs a look before the alias is removed. A test should check that the permission texts that embed the app name still carry the expected name.